Our packet handlers each keep a throwaway `Player` local and import the `Player` type only so they can check whether the context player is a `ServerPlayer`. This adds noise to every handler. Tidy them up so the guard reads more directly and the imports are trimmed, with no change in behaviour.

In `PacketSetQuickTarget.handle`, the work queued through `context.enqueueWork` first stores `context.player()` in a local `Player contextPlayer`. It then pattern-matches that local against `ServerPlayer` and returns early if the match fails. The local is never used again; the handler works only with the bound `serverPlayer`. So the `Player` import exists only to name that local's type. I can move the `instanceof ServerPlayer serverPlayer` test onto `context.player()` directly and drop both the local and the import. The check, the early return and the binding name stay exactly the same.

The same pattern appears in `PacketToggleFavorite`, `PacketTeleportRequest` and `PacketOpenTeleporterRequest`, so I'll change all four together. In `PacketOpenTeleporterRequest` the binding is called `player` rather than `serverPlayer`, and I'll keep that name. Before removing the import from each file, I'll check that nothing else in it still refers to `Player`. Existing handler tests should pass unchanged. A test should confirm that a non-`ServerPlayer` context still returns without doing anything.